On a fresh install, before the user has picked a theme in settings, the screens come out mixed. Themed icons and images follow the blue theme, while backgrounds, activity buttons, title colors, radio buttons and progress drawables follow the base AppTheme look (the red activity submit and title backgrounds, for example). Once a theme is picked explicitly, everything matches. Until then, every themed element should agree on one default, the blue theme, so first-time users see one consistent look instead of a patchwork. Users who have already chosen a theme should see no difference.

Each helper in ViewUtils reads the current theme from ConfigKeep.getThemeStyle and passes in a fallback. That fallback only matters while no theme has been stored. getThemeImgResId passes R.style.AppTheme_blue. Every other helper passes R.style.AppTheme: getThemeProgressDrawableResId, setHuoDongColorToCurrentTheme, setColorToBgTheme, setHuoDongSubmitTheme, setHuoDongItemDetailTitleBg, setHuoDongCircleTitleBg, setTitleChangeColor, setColorTSubmitoCurrentTheme and setRadioButtonThemeColor. getThemeStyle just returns the stored int or the caller's default, so on a fresh install the image lookup takes the blue branch and the rest take the AppTheme branch. Icons come out with the "_blue" suffix, but the activity submit button gets common_round_shape_bg_huodong_sub_red and the detail title gets shade_hd_bg_red. The comment in getThemeImgResId even points out that it passes AppTheme_blue where the other lookups pass AppTheme.

The cause is simply that the fallback is not the same across callers. I could make it consistent in either direction, and I'm going with blue. The ConfigKeep test already asserts that a fresh install reading getThemeStyle(R.style.AppTheme_blue) gets AppTheme_blue back, and the image lookup already behaves that way. Switching the image lookup to AppTheme would change the icons a new user sees instead of fixing the backgrounds to match them. So every call in ViewUtils will pass R.style.AppTheme_blue. Once that is true, the comment's remark about the mismatch is obsolete, and I'll keep only the part about how the suffix is built and what unlisted themes get.

The repeated inline calls suggest pulling the fallback into one small helper or shared constant, so it can't drift again. That is reasonable, but here I'll keep each method's existing shape and only change the argument. It stays a one-token change per method and matches how the file is written now. If another place in the project reads getThemeStyle with a different fallback, for example the code that applies the activity theme or the settings screen that initialises curTheme, it would bring the mismatch back at a different level. Those callers still need a look so they agree on blue too.

Edge cases. Anyone who has stored a theme is unaffected, because the fallback is never consulted for them. Only the no-stored-theme path moves from the AppTheme branch to the AppTheme_blue branch in each helper. setRadioButtonThemeColor has no AppTheme branch at all. It checks blue and yellow and otherwise returns the default selector, so a fresh install now gets huodong_radiobutton_bg_selector_model_blue instead of the default one. That is the intended consistency, but it is a visible change. setTitleChangeColor will now apply the otherColor1 argument on a fresh install rather than defaultColor, so callers relying on defaultColor for that state will see a different text color.

Themes the helpers don't list keep their current fallthrough behaviour. Per the comments, setHuoDongColorToCurrentTheme leaves the background alone for anything beyond its three themes, setTitleChangeColor keeps the current text color, and getThemeImgResId uses the bare name. The settings screen gains a green theme option, so a user on AppTheme_green will hit those fallthroughs in any helper that lacks a green branch. That is separate from the default question and I'm not changing it here, but it may deserve its own follow-up.

For tests, I want to pin the fresh-install case: with nothing stored, setRadioButtonThemeColor returns the blue selector, and the view-setting helpers apply the same resources they would for an explicitly stored AppTheme_blue. A second case should store R.style.AppTheme and confirm the helpers still take the AppTheme branch, for example the red activity submit background, so the change is shown to affect only the default. The existing ConfigKeep test already covers the default round trip itself.